When the favorites list refreshes and its content has changed, the favorites screen should drop the current selection, switch its view mode, and close the selection state. When nothing changed, it should still close that state. It should behave the same way as the archive screen.

Right now `FavoriteRefreshObserver` calls `resetItems()` and then `toggleViewMode()` when the emitted value is true. Whatever the value, it then calls `finishRefresh()` on `binding.recycler`. The archive observer makes its own pair of calls, `clearSelection()` and `finishRefresh()`, so the two screens use different recycler calls for what is meant to be the same step. I'll switch the favorites observer to `removeAllSelected()` and `destroyActionMode()`, which is what the archive observer will use too. I'll keep `toggleViewMode()`, because it belongs to the fragment and stays as it is. Any other callers of the old recycler methods probably need the same update, and I still need to check for them.

The conditional shape stays the same. Only the true branch clears the selection and toggles the view, while `destroyActionMode()` runs on both branches, so a false value still ends the mode. The class comment needs to name the new unconditional call. A test should emit true and check that the selection is cleared, the view mode toggles once and the action mode is destroyed. It should then emit false and check that only the action mode is destroyed.